EventBus posts across the app use bare integer codes such as 2025 for certification, so readers must hunt through subscribers or comments to learn what each event means. Posters should name events by meaning, so that codes stay consistent and a typo cannot quietly send the wrong event.

Right now CertifyActivity, on a successful certifyResult, sets FoamApplication.mCertified, posts CustomEvent(2025), shows a toast and finishes. Only the nearby comment says that 2025 repaints the mine page's badge. The same pattern repeats elsewhere: 2010 for added music, 2041 for a room emoji send, 2063 with a trends id, 2030 with a password, and so on. Each poster and subscriber has to agree on a literal number, and nothing catches a mismatch. I'll use named keys from CustomEventKey in baselib's event package, the same package as CustomEvent. Defining constants per file would not help, because subscribers live in other modules and need one shared source.

The values must stay the same integers, so EVENT_CERTIFIED has to equal 2025. Otherwise existing subscribers that still switch on raw numbers break. Every poster changes in step, and subscribers probably deserve a look so they compare against the same keys. A test should check that each key's value matches the old literal.